The training slides container is wired through parameters whose names don't match what they carry. For example, `scope` receives an exception handler, and `loaderColors` and `stringsResRepo` are named after other things. The screen strings lookup also relies on a raw cast. Parameter names should match the dependencies they receive, and the strings lookup should be typed, so the wiring reads correctly and is harder to get wrong.

Right now the builder fetches screen strings with `getScreenStrings("training_classroom")` and casts the result to `GarvoTraStrings`. It then builds `TrainingSlidesContainerInteractor` with named arguments like `coroutineExceptionHandler`, `stateStore`, `transform`, `dataMapper` and `output`. Those names say little about what is passed: `transform` gets the string mapper, `stateStore` gets the store, and `output` gets the presenter. The caller one level up is no better. It passes the exception handler as `scope`, and the string mapper as `stringsRepo` while the real strings repo goes in as `stringsResRepo`. That mismatch is how arguments end up swapped.

I'll rename the interactor's parameters to `exceptionHandler`, `reducer`, `stringMapper`, `vmMapper` and `presenter`. I'll also align the `build` signature (`exceptionHandler`, `downloadRepo`, `stringMapper`, `colors`, `stringsRepo`) and update the component call site to match. For the strings I'll use the type-parameterised `getScreenStrings<GarvoTraStrings>`, which probably means changing that repo method as well. It probably still fails at runtime on a mismatched type, so the ClassCastException comment likely stays accurate, but I need to check how that method handles the type. The interactor's constructor needs the new names too. A test should build the container and confirm the interactor gets the correct presenter, mapper and strings.